DataProvider and several sibling classes (activities, a messaging service, a dialog) use private helper methods with unclear, dollar-prefixed names that carry a per-class hex suffix. These names say nothing about what the methods do, and a Javadoc comment even refers to one of them. Readers should get descriptive, consistent names across all these classes, with behaviour left exactly as it is.

In DataProvider, the static block loads the "eporwjyzuu" library, calls Loader.l, and then calls a helper that assigns LOG_TAG and the URI_* codes. The constructor calls super(), then a helper that returns an empty Object[], then another that takes the instance and that state and does nothing, because the helper is built in onCreate. The other classes follow the same three-helper pattern. Some of them, such as ContactSearchActivity, EvreZaSyncDialog and KeyShareActivity, build the state inside this(...) so it exists before the superclass constructor runs. I will give the three roles the same names everywhere: initStatics, buildState and applyState. They are private and static, so reusing the names in each class cannot collide.

I am renaming only. I am not inlining the helpers, because the call order matters. The static setup has to stay after loadLibrary and Loader.l, and the this(buildState()) form is the only way to run code before super(). The sUriMatcher Javadoc that names the static helper needs updating too. I still need to check that nothing looks these methods up by name, whether through reflection or the native library. A test should confirm that the URI codes are set after the class loads, that unmatched URIs still give -1, and that every constructor still succeeds.